In the save-changes dialog the two choices are wired backwards. Choosing to save discards the user's edits and closes the dialog, while choosing not to save actually saves. The Save button must save the drawing for the trigger that opened the dialog, and "Don't save" must discard. Otherwise users lose work, for example before sharing or plotting, where the dialog offers only "save and continue".

The click listener switches on an action number. Today 0 calls discardChanges on the DrawingViewModel and then dismisses the fragment. 1 calls saveWithTrigger and then launches SaveAnalyticsCoroutine in the view model's scope on the main dispatcher. The behaviour is swapped relative to the buttons: action 0 is probably the Save button and 1 "Don't save". I will keep the action numbering and the button wiring as they are and swap the bodies. 0 calls saveWithTrigger(item) and dismisses, so the save is launched in the view model's scope before the dialog goes away. 1 calls discardChanges(item) and then launches the analytics coroutine, which now records a don't-save. The header comment needs rewriting to match, including that only the discard path leaves the dialog open.

SaveTrigger is being reordered, and the dialog and DrawingViewModel.onSaveCompleted choose by ordinal (close 0, open 1, share 3, plot 4). So the ordinals reaching saveWithTrigger change too, and anything else that reads those ordinals probably still needs a look. A Robolectric test should show the dialog with SHARE and PLOT_TO_PDF under SAVE_TRIGGER_KEY. It should check the trigger-specific message and the save-and-continue label, and that dontSaveButton is GONE.